Steps that write to a database with event "7" are meant to first run their query expression and then write the result back as an event-"6" write. That query-then-write path never runs today, because it is keyed on the wrong configuration field for the target object. Such steps should be recognised from the field the configuration actually uses for that name, so queried records get written back.

When a step's event is "7", the code checks for a non-null "tableName" and a non-null "computing_expression" in calculationLibrary. If both are present, it copies the map and blanks "tableName" so that myDbHelper.generalProcess runs only the query. It then puts the table name back, clears "computing_expression", sets event to "6", and calls generalProcess again to write the queried data. Elsewhere the step configuration probably names the target object "sourceObjectName" rather than "tableName". That would explain why the guard fails and the whole branch is skipped.

The fix is to use "sourceObjectName" in all four places: the guard, the saved value, the blanking before the query and the restore before the write. Adding a fallback to "tableName" would keep two names alive, so I use one key only. The local variable can keep the name tableName. The stray bare call to get("computing_expression").toString() stays as it is. The work is on the copied map, so the caller's calculationLibrary is not changed. I still need to check that generalProcess in the db helper now reads "sourceObjectName", because the blank-then-query trick depends on that. A test should give an event-7 step both keys and confirm two generalProcess calls happen: first a query with an empty object name, then an event-6 write with the name restored and an empty expression.